The registration screen misbehaves in a few ways. Tapping the verification-code request again while a countdown is running makes the countdown tick too fast. The countdown keeps firing after the screen closes, and the screen can stay in memory. "Show password" does not reliably switch the field to plain visible text. The countdown should restart cleanly, stop with the screen, and the show-password toggle should work.

The countdown is driven by `timeHandler`: on a successful code request, the response handler calls `sendEmptyMessage(0)`. The stop routine cancels only with `removeCallbacks(run)`, so any pending what=0 message survives, and `onDestroy` cancels nothing. If a second request succeeds while a tick is still queued, two chains probably run at once, and `time` is not reset first. So before sending the first message I clear both `run` and what=0 messages and set `time = 0`, which keeps the "119 s" first tick the comment promises. The stop routine should also drop what=0 messages. In `onDestroy` I call `removeCallbacksAndMessages(null)`, since it clears everything this activity queued in one call. The `getCode` button is `static`, so it outlives the activity and holds its views. It becomes an instance field, and I still need to check nothing reads it statically.

The password toggle sets input type `0x90`, which is the visible-password variation with no text class. I use `0x91` so `TYPE_CLASS_TEXT` is included. The `else` branch needs a look to confirm it restores a proper password type. A test should request a code twice and check the countdown drops one second per tick, destroy the activity mid-countdown and check no further tick arrives, and check the toggle shows plain text.